When an order is cancelled while its detail screen is open, the cancellation appears twice. The detail screen shows its own dialog, and the app-wide pickup push dialog also pops up, either on the same screen or on whatever screen opens next. The order's screen should be the only place this push is shown.

Today OrderDetailPresenter subscribes to the order pushes at default priority and only forwards them to view.showPushDialog. The push stays sticky on the bus. AbstractUserActivity.showPickupPush also receives it, removes the sticky event, and shows the global dialog unconditionally. The result is two dialogs on the detail screen. Because the push is sticky, another screen can also pick it up and show it. To fix this, the detail presenter should handle the push first and claim it. That means raising its subscriptions to priority 1 and calling bus.removeStickyEvent before showing its dialog, which requires RequestPresenter's bus to become protected. Then showPickupPush shows the global dialog only when removeStickyEvent returns true, meaning no one has claimed the push yet. This avoids adding screen-type checks to the base activity.

The test is renamed. It still checks that the detail's child dialog exists and that the status reads CANCELLED. It adds two checks: there is no "_pickup_push_dialog" on the detail screen, and there is none on a freshly opened FeedbackActivity. That second check confirms the sticky event is really consumed and does not reappear later.